Logging calls throughout the app use the suffixed AppLog variants (error2, info2, debug2) rather than the plain error, info and debug methods. We want every call site moved onto the plain level names, so logging goes through one consistent API that is easier to read and maintain.

In CrashHandler, three messages go through AppLog.error2 with logTag: the uncaughtException banner, the "first class error" caught while scheduling the restart through AlarmManager, and the assembled crash log text. Many other classes do the same with error2, info2 or debug2, all passing a tag and a message. I want every caller on the plain error, info and debug names with the same tag and message arguments. I am not adding a new wrapper or keeping the suffixed names as aliases. Mixing both forms is what makes the API confusing.

This is a mechanical rename at each call site. Message text, tags and the surrounding control flow stay the same. The crash handler still saves the log, prints the stack trace, schedules the restart and finishes the activities. I still need to confirm that AppLog's plain methods accept (String, String) and log at the level the suffixed ones did. I also need a project-wide search so that no error2, info2 or debug2 caller is left behind, including in files outside this set. A test only has to pin down that the project compiles and that the crash path still writes its log line.